SchemaDpdBean has been relocated into the server bean package, next to the other server-side beans, but this file still imports it from the old smarthome bean package. The project no longer compiles until every reference points at the new location.

This file imports SchemaDpdBean from com.welbedex.shinephone.bean.smarthome. That class now lives under com.welbedex.shinephone.server.bean.smarthome, so the old import no longer resolves. The two smarthome beans that use it, including the thermostat bean, already import it explicitly from the new package because they stay in the old one. The event-bus beans and BaseHandlerCallBack imported here already sit under the server package, so the move fits an existing split. ThermostatBean stays where it is, and I keep its import unchanged.

The fix is a one-line import swap. A wildcard import or a fully qualified name at each use site would also work, but the file uses explicit imports throughout, so I follow that style. Other files that reference SchemaDpdBean probably need the same update, and I should search the project for the old path. A compile is the real check. No behaviour changes, so no new test is needed.